The news-feed logging DTOs, NewsFeedItemAttributeDto and AdditionalNewsLogParamDto, use field names that no longer match the logging schema. The video trailer section still builds them with the old names, so it is out of step with the other feed sections. It should use the schema's names and set every log field explicitly, including an ad id of null, so trailer logs stay consistent with the rest of the feed. Its constructor should also stop being public outside the module.

VideoTrailerSectionViewModel builds a pair of logging DTOs. The attribute passes screenName, hitType, target, contentId and isPremium. The additional log param passes parentId, parentType, stayTime, screenName, destinationContentId and destinationContentType. The DTOs are moving to one vocabulary: place, sendType, themeId, videoId and premium on the attribute, and moduleId, moduleType, carouselPosition, from, feedSectionId, feedContentId and adId on the extra params. The other section view models are moving to the same names, so this one has to follow or it will not compile. The mapping is one-to-one apart from the added adId: stayTime becomes carouselPosition = null, destinationContentId becomes feedSectionId = entity.id, and destinationContentType becomes feedContentId = entity.video.contentId. Position stays one-based (position + 1) in the extra params.

I pass adId = null explicitly, as UserGuideItemViewModel does. This probably reflects that adId no longer has a default, but I should confirm that on the DTO. I also make the constructor internal to match UserGuideItemViewModel. That needs a check that nothing outside the module builds this view model directly. A test should pin down the field values in both DTOs: videoId and premium taken from entity.video, feedContentId taken from video.contentId, and position offset by one.